In the Restore Registry dialog, if the user presses Restore without choosing any registry key, an alert appears and the dialog stays open. If they then close the window, it is taken as a Restore instead of a cancel. Closing after that alert should count as a cancel.

The Restore button handler in actionPerformed sets buttonID to RESTORE_ID and then calls handleRegrestRestoreButton. When dwRegFlags is 0, that method shows the DSW_SelectKeyRequired alert and leaves the dialog open. Nothing resets buttonID at that point, so it still reads RESTORE_ID. If the user now dismisses the dialog through the window frame, whoever reads buttonID probably treats it as a real restore request with no keys. That is the cause of the bug.

I'll set buttonID back to CANCEL_ID inside the dwRegFlags == 0 branch, before the alert. I could instead move the assignment in actionPerformed so it happens after the check. But RESTORE_ID has to be in place before handleRegrestRestoreButton runs, because the success path may close the dialog. Resetting only in the failure branch keeps that order intact.

Pressing Restore again after picking keys still sets RESTORE_ID first, so that path works as before. Both comments need rewording to say the value is reset.

A test should press Restore with no keys, close the window, and expect CANCEL_ID. It should also check that selecting keys and pressing Restore afterward still returns RESTORE_ID.